Scene and dialog code calls the message's drawing helpers under several names that do not exist today: a short form that draws a picture at a point with no transform, a few synonyms for the fully transformed draw and the clipped draw, a draw that takes a loaded image's name instead of a region, and a way to draw an integer from a strip of ten digit images. Those callers cannot build or draw now. All of these should exist and draw exactly as the existing full draws do, so scene code works unchanged. Counters and scores must line up correctly under any anchor.

Today SceneMessage has one fully parameterised drawImage taking a region, position, anchor, scale, angle and an argb tint. It also has drawTextureAnchored, drawRegion for a source rectangle, and drawClipped, which forwards to drawRegion. Scene code is written against a wider vocabulary: drawTexture, drawTextureScaled, drawTransformed, renderImage, drawImageRegion, renderImageRegion, plus drawing by name and drawing numbers. None of these exist, so that code cannot run.

I add these as thin methods that delegate to the existing drawImage and drawRegion. Renaming every caller is the other option. But the other classes changing alongside take the same approach: Scene gains addButton, addNode, openScene and similar forwarding methods, and TextImageCache gains buildText and createText. Keeping one real implementation per operation means the transform maths stays in a single place. Each alias forwards its arguments unchanged.

For the short form, drawImage(region, x, y) means the top-left corner at the point. It passes anchor 0,0, scale 1,1, angle 0 and argb -1, which I take to be opaque white, an untinted draw. drawTexture with three arguments forwards to it. drawAnimation looks the region up with Engine.getTexture(name) and draws it with the full transform. I still need to check what drawImage does when the lookup returns null, because a wrong name must not crash a frame.

drawNumber is the only real logic. It takes the absolute value of the integer, so a negative number draws without a minus sign. The strip's width divided by ten gives each digit's cell. Each digit advances cell times spacing times scaleX. The horizontal anchor applies to the whole number: the left edge is x minus anchorX times the step times the digit count. Each digit is then drawn through drawRegion with anchorX 0 and the caller's anchorY, using a source rectangle from digit times cell to the next cell boundary at full strip height. A null strip returns early.

Some caveats. The angle is applied per digit around its own anchor, so a rotated number will not stay in a straight line. I accept that because numbers are probably drawn unrotated. I should also check whether getWidth returns an int, because integer division would floor the cell width and misalign strips whose width is not a multiple of ten. One Rect is allocated per digit per frame, which is acceptable for short numbers. drawFrame and drawScaled forward to drawNumber with the same arguments, for callers that use those names.

Tests should pin down the following. The short drawImage must pass anchor 0,0, unit scale, zero angle and -1. Every alias must forward its arguments unchanged. For drawNumber with a strip 100 wide, spacing 1 and scale 1, the value 123 with anchorX 0.5 should start at x minus 15 and place digits at steps of 10. The digit 7 should take its source from 70 to 80. The value -45 should draw "45". A null strip should draw nothing.